The AC report screen calls its network request and reads the JSON reply through short, unclear method names that are not part of the Retrofit and Gson public APIs, so it probably won't build against those libraries and is hard to read. It should use the libraries' documented methods and behave exactly as it does now.

Right now the report request is started with `.j(...)`, and an `ApiCallback<JsonObject>` is passed to it. Both `onResponse` and `onErrorResponse` read the reply with `response.a()`. The error path checks for JSON null with `responseJson.l()` and gets the message with `t("message").j()`. Going by the types involved, these map to Retrofit's `Call.enqueue` and `Response.body()`, and to Gson's `isJsonNull()`, `JsonObject.get()` and `getAsString()`. I'll switch to those names and leave everything else alone: `dismissProgress()`, the `AppHelper.isStatusOk` check, the `AcHour` parsing, and the `hasField(responseJson, "message")` guard before the toast.

I could rework the error handling while I'm here, for example by reading `errorBody()`, since `body()` is probably null on error responses. I won't, because that would change behaviour. The null and `isJsonNull` guards stay so a missing body still can't crash. Other activities use the same unclear names for map, bottom-sheet and Play Services calls, so they need the same renaming. A test should check three things: a successful reply still fills `acHour`, an error reply carrying "message" shows that text in a toast, and an error with a null body shows nothing and doesn't crash.